The delivery autocomplete screen still depends on the old map-package city model and on an older cell helper for showing a chosen city. Its navigation to the map, add-address, favorites and city-selection screens also goes through a presenter API that no longer matches how these screens are opened. Other delivery code is already moving to the shared address city model. This screen should follow: it should read cities returned from the picker as the shared type, show them on the from/to cells, and open each target screen through the activity that hosts the autocomplete flow.

Today the fragment imports `UICity` from the map models package. It reads that type back from the `KEY_CITY` extra in both the pick-up and drop-off result handlers, passes it to `viewModel.onPickUpCityChanged` / `onDropOffCityChanged`, and shows it on the `TripleModuleCellView` through `setCityAddress`. Navigation runs through a `presenter` reference whose methods are `chooseOnMap(address)`, `onUnknownAddress(query)`, `openFavoritesScreen()` and `openCitySelection(...)`. The view model side is switching to `app.address.City` aliased as `UICity` at the same time, so keeping the old type here would make the extras and the view model calls disagree.

For the model I use the same aliased import, `app.address.City as UICity`. That keeps every existing `UICity` reference in the fragment as it is, including the `getParcelableExtra<UICity>` calls and the view model callbacks, and it matches the view model file exactly. Renaming every usage to `City` would also work, but the alias keeps this change small. It also keeps the two files readable side by side. The cell binding moves from `setCityAddress` to `bindCity`, which probably takes the shared city type. I still need to check that `bindCity` renders the same text on the from/to cells that `setCityAddress` did.

For navigation, the screens this fragment opens really belong to the activity that hosts the autocomplete flow. So I define `presenter` as a private getter that casts `activity` to `DeliveryAutocompleteActivity` with `as?`. It is a getter and not a stored property, so it stays correct across detach and reattach. It also yields null when the fragment is hosted elsewhere or is detached. Every call site already uses `presenter?.`, so a null host turns the tap into a no-op rather than a crash. I considered a separate interface the activity implements, the way `OrderFlowFragment` gains `GenericOrderFlowInteractor`. There is only one host here, though, so the cast is simpler.

The method mapping is as follows. `chooseOnMap(it)` becomes `showMapScreen()`, `onUnknownAddress(query)` becomes `showAddAddressScreen(query)`, and `openCitySelection` becomes `launchAddressPicker` with the same title string and arguments. Favorites no longer go through the presenter. They go through `Launcher.showFavoritesActivity`, given the activity via `presenter?.let`. One subtlety is the map click. It still runs only when `viewModel.getCurrentAddress()` is non-null, but that address is no longer passed along. I need to confirm that the activity's map screen gets the current address another way, probably from the shared view model. Otherwise the map would open without the address the user was on.

Edge cases include the fragment being detached when a debounced click fires, where the null-safe getter covers it. They also include a result intent that lacks `KEY_CITY`, which the existing `?.let` already skips, so neither the view model nor the cell is touched. The city picker must put the shared city type into `KEY_CITY`. If it still writes the old parcelable, unparcelling would fail or return nothing, so I still need to check the picker activity. I also need to check that `DeliveryAutocompleteActivity` really exposes `showMapScreen`, `showAddAddressScreen` and `launchAddressPicker` with matching signatures.

A test should cover several cases. A city result for pick-up reaches `onPickUpCityChanged` and updates `tmAddressFrom`, and the drop-off result does the same for `tmAddressTo`. The map click opens the map only when a current address exists. An unknown query opens add-address with that exact query. Favorites launch through `Launcher`. Finally, when the host is not the autocomplete activity, none of these taps crash.